Several names in the music track activity, and in the Thumbnail helper it uses, do not describe what they hold. The network check stores mobile network state in flags called bHasWifiNetwork1 and bHasWifiNetwork2, and a comment is needed to warn readers about it. The Thumbnail method that stores the Context is called ContactManager, which reads like a constructor or a contacts feature. The orientation logger takes a parameter named kk. The market-version scraper uses member-style m prefixes on its local variables. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and less likely to be misused.

Today the two connectivity methods each fetch TYPE_MOBILE and TYPE_WIFI NetworkInfo and build four booleans. bHasWifiNetwork1 and bHasWifiNetwork2 come from mobileInfo.isAvailable() and mobileInfo.isConnectedOrConnecting(). bHasWifiNetwork3 and bHasWifiNetwork4 come from the same two calls on wifiInfo. The first method treats the device as online when either network is both available and connected. The second sets bHasWifi only from flags 3 and 4. Only the first method carries a comment saying that the names are misleading. The second has none, so a reader there can easily take flag 1 to be a Wi-Fi signal.

The cause is only in the names. I rename the flags to bHasMobileAvailable, bHasMobileConnected, bHasWifiAvailable and bHasWifiConnected, in both methods, and drop the warning comment because the names now carry that meaning. The null guards on mobileInfo and wifiInfo stay exactly as they are, including the case the Korean comment mentions, where a device with no mobile network gets null back. The boolean conditions map one to one: 3 and 4 become the Wi-Fi pair, 1 and 2 become the mobile pair. The OR and AND structure does not change.

Thumbnail.ContactManager(Context) only assigns this.context. Its Javadoc has to explain that it is "a method, not a constructor", which shows the name is wrong. I rename it to setContext. I could have added a constructor that takes a Context. But musicinit() creates mThumbnail with new Thumbnail(), and the test in MediaStoreTest does the same, so keeping the no-arg construction plus a setter is the smallest change. The ordering rule stays: setContext must still run before any method that queries the content resolver. The existing comment in musicinit() about mThumbnail being null before that call stays accurate. I update the Javadoc, the call in musicinit() and the call in MediaStoreTest. The project probably has no other callers, but I still need to search for ContactManager across the whole project, including any Unity-side reflection calls.

That point matters even more for public methods that Unity may call by name. sendChangeOri and getMarketVersion keep their names and signatures. Only the parameter and local variable names change, and those are invisible to callers. In sendChangeOri, kk becomes orientation, and the debug log text stays the same. In the same spirit, the callback interface parameter for sendPlayFileURL becomes mFileURL instead of a copy of mFilePath. That is a parameter name only, so the contract does not change.

In getMarketVersion, the locals mData, mVer, mUrl, mConnection and mReader lose the m prefix, which normally marks fields. This avoids confusion with real members. The Javadoc mention of mData is updated, and the debug message changes from "Market mVer" to "Market version". The logic stays as it is: the 5000 ms connect timeout, the HTTP_OK check, the startToken and endToken parsing, and the fixed 100-character window after the token. I leave known fragilities alone, such as a short page throwing in substring, which sits after the try block and so is not caught. Fixing them is out of scope for a rename.

For testing, I only need to confirm that behaviour is unchanged. MediaStoreTest should still pass after calling setContext, which shows that artwork lookup works once the context is set. For connectivity, a test worth keeping would cover every combination of available and connected for mobile and Wi-Fi, including a null mobileInfo. It should confirm that the online result and bHasWifi match the earlier truth table. In particular, mobile-only connectivity must count as online but must not set bHasWifi.